Each screen's test class repeats the same long scenarios almost word for word: playing a tapped track with its controls, switching shuffle and repeat, the options menu, stream info, setting sounds, sharing, and a track that fails. The copies have drifted. Some check the elapsed time and some don't, some check the service's repeat mode and some don't, and one never stops playback. The blink check only asks that visibility changed. I want every screen held to the same, stricter behaviour, with each screen saying only what is particular to it: its track titles, rows, and whether its playlist can be refreshed.

Today each test class that extends ScreenTestBase carries its own copy of the scenarios. Audio543061Test, Audio543094Test and Audio543065Test all tap row 1, check the title, total time, seekbar max and play-button visibility, then pause, play, next, previous and usually stop. They differ only in titles and in small omissions. 543094 checks that "0:01" shows after a second of playing, while 543061 and 543065 don't. 543061 never asserts that the service's repeat mode becomes ALL_TRACKS after the menu action, while 543094 does. The 543094 play test ends without stopping. Each file also imports a long list of Android classes just to support these copies.

The cause is plain duplication: a fix or a tightened assertion lands in one class and not the others. The base class already holds shared helpers such as shared(), so it is the natural home. I'll write each scenario once there as a package-private method taking what varies: the titles, a row, and a boolean for whether the playlist expands. Each @Test in the screen classes then becomes a one-line call like playsRowOneWithTheControls("Birdsong", "Coffee Break"). I'm not using JUnit parameterised runners or moving the @Test methods into the base. The screens' setup differs, and the test names per class should stay readable, so the scenario methods stay non-test helpers.

While merging, I'll take the strongest form of each check rather than the weakest. The old blink test captured the visibility before idling 600 ms and asserted only that it changed. That passes even if the time starts hidden and reappears. I'll assert that it is VISIBLE while playing after a second, that it is INVISIBLE 600 ms into the pause, and that it is VISIBLE again once playing resumes. The repeat indicator will be clicked three times to walk the full cycle, "Repeating current song", "Repeating all songs", "Repeat is off". After each menu action I'll check both the stored preference and the service's mode. Every play scenario ends with stop, and "No track" is asserted.

The options-menu scenario needs a branch. Some playlists can be refreshed and some can't. When expandable is true, clicking refresh should leave the action view expanded as a spinner until device.run() completes, and the track count shouldn't change. When it's false, Device.menuItem for refresh should be null. The sound scenario covers three paths. A refused storage permission leaves the notification sound unset. Going through the write-settings screen and then granting storage sets the alarm sound. Switching the telephony shadow to PHONE_TYPE_NONE removes the ringtone entry, which relies on contextAction returning whether the entry existed. The stream-info helper points a row's uri at a local status page and reads the dialog. These lean on Device.serveStatusPage, askTrackInfo and dialogText, which I still need to confirm exist with those shapes.

Elsewhere, each screen test's body gets replaced, and the imports that become unused there get dropped: Looper, SeekBar, Duration, RingtoneManager and the rest. The base gains them instead. The other screen classes not yet looked at probably need the same treatment, and I need to check which of them have expandable playlists and which rows hold a live stream.

What the tests should pin down is the union of behaviour the copies checked, applied to every screen. That means time advancing and staying visible while playing and blinking while paused, the full repeat cycle reaching the service, menu and context-menu sharing, an error title for an unplayable track, and refresh present exactly when the playlist expands. If the stricter blink or stop assertions fail on a screen, that is a real difference to look into, not a reason to weaken the shared check.